The preview header lambda and many other Compose callbacks return a Unit from an unclear `mr` package through a field named `a`. They should return the standard Kotlin `kotlin.Unit` singleton so they interoperate cleanly with Kotlin function types and callers comparing against Unit.

DatePickerPreviewLambda implements Function2, and both switch branches draw the same DayRangeHeader with an 8/6/8/6 padding. Each branch then returns `Unit.a`, imported from `mr.Unit`. The `mr` package and the field name are unclear. Kotlin code that invokes these lambdas expects `kotlin.Unit.INSTANCE`. Any identity check or `Unit` type check against the real singleton could behave differently if this is a separate object. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the class needs to change.

The same pattern appears across many callbacks, including DateSelectionCallback, OkButtonLambda and ActionLambda. They all need the identical swap so no reference to `mr.Unit` survives. Afterwards I still need to check whether `mr.Unit` has any remaining users before deciding what to do with it. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.